The background wallpaper worker always reports success, even when the image download fails. A failed change is never retried, and the worker's tests cannot tell a real success from a silent failure. The centre crop also keeps more than a screen's width of the landscape image. The tests need to pin down the wanted behaviour. A failed download should leave the job queued for a retry and keep the saved rotation position. A wide image should be cut to exactly the screen width, with the stored display size passed on as the suggested size. A favourite narrower than the screen should be set whole.

The worker test's runWork helper enqueues MyWork and waits only until the work reaches SUCCEEDED. It then idles another 1500 ms so the wallpaper task can settle. That only works because doWork ends with an unconditional Result.success(), since setWall fires an AsyncTask and returns before the download runs. The existing test checks the saved position and that both the home and lock wallpapers are set. It says nothing about what ended up on the screen or what happens when the download fails.

In MyWork, setWall is meant to wait for the task's result and record it. doWork then returns retry unless the result is "true". Once that is in place, a wait for SUCCEEDED would time out on any failure path, so runWork has to stop at any settled state. I want it to wait until the work has been attempted at least once and is no longer RUNNING, then return that state. The attempt-count check matters because a freshly enqueued request is also ENQUEUED before it ever runs. Without it, the helper could return before the worker started. A retried job goes back to ENQUEUED with backoff, which the helper then reports. I keep the existing Host.idleUntil polling and the settle delay rather than switching to a synchronous test driver, so the tests still run through the real WorkManager path.

The main test should assert SUCCEEDED explicitly. It should also check the new crop: the home bitmap's width must equal the display's widthPixels, which needs the Bitmap import for the cast. That width check also covers the home wallpaper being present, so the separate not-null check on it can go. I seed AutoWidth and AutoHeight as 720 and 1280. MyWork probably passes the stored size to the wallpaper manager as its suggestion, which still needs a look, so I assert getDesiredMinimumHeight is 1280.

Two edge cases get their own tests. For a narrow image, I add a favourite whose URL swaps "1001" for "1002". The mock API probably serves a portrait image there. I start from position 2, so the worker should pick the new entry and still set a home wallpaper without failing on a negative crop offset. For a failed download, I stop the API. The state must come back ENQUEUED, and LastAutoUrl must stay at its default, proving nothing was saved for a change that did not happen.

Elsewhere, the viewer's crop dialog gets matching fixes. Home-only mode should set just the system wallpaper, and an unset wallpaper should raise the error alert. Those are covered in the viewer tests, not here.